The drag-handling code for the floating bubble is hard to follow because most of its names describe something other than what they do. The touch tracker field is called a view, the snap-bounds helper is called a gesture detector, and the flag for sliding into the exit target says "border". The controller calls it makes are named after animation toggles rather than what they do: pressing, showing the exit target, sliding the exit in, snapping to an edge. Readers keep misreading the logic. Names should describe the real behaviour, and nothing the bubble does should change.

Right now the listener holds a BubbleTouchTracker in a field called bubbleView and a BubbleBounds in a field called gestureDetector. Neither is a view or a gesture detector. The tracker follows raw touches, reports offsets, deltas and positions, and tells me when the finger is released. BubbleBounds takes the parent size, the image size, an origin and a margin, and gives back snapX and snapY. When I read updateBubblePosition I have to translate in my head: "gestureDetector.getSnapX" means "where the bubble should snap". So the fields become touchTracker and snapBounds. The injector methods that set them become injectTouchTracker and injectSnapBounds. Whatever calls the old injector names probably needs a look so it calls the new ones.

The flag animatingToBorder is worse. In moveBubble it is set when the bubble overlaps the exit zone and is sent towards maxX/2, maxY/2 with the exit icon animating. In other words, it is set while the bubble slides into the exit, not towards a border. That flag becomes animatingToExit. isOutsideScreen does not check the screen either. It compares the tracker position against the controller's exit-zone rectangle, so it becomes isOutsideExitZone. The isOutOfBounds javadoc changes to "zone" to match.

The controller calls get the same treatment, and they must be renamed on the controller side at the same time. setAnimating already just forwards to animator.animateExitIn, so I rename it animateExitIn. The other controller renames are setAnimationEnabled to setPressed, since it is driven by bubble down and drag end. setDragging becomes setExitTargetVisible, because it is toggled together with isExitVisible. getBubbleBounds becomes getExitZoneBounds and isOverlappingBubble becomes isOverlappingExitZone. resetAnimator runs right after the snap offsets and the ratio are written, so it becomes animateToEdge. I still need to look at the controller bodies behind these to make sure each new name matches what it actually does. animateToBorder, animateTo, moveBubble, isExitVisible and isOverlappingExit keep their names. I could also fold the renames into a larger restructuring of moveBubble, but mixing the two would make it hard to check that behaviour is untouched. So this stays a pure rename in the listener.

Some nearby files have their own fixes that belong to the same cleanup. Those are outside this listener and should be reviewed on their own terms. They include BubbleDimens's max-position methods now using the matching image dimension and the bounce start variable being named as a start X. In the listener itself I leave the logic exactly as it is. That includes the deliberate height/width crossing that isOutOfBounds documents and the setHeight(getImageWidth)/setWidth(getImageHeight) crossing in syncPosition. Changing either here would alter snapping.

Edge cases stay as they are. resetState still clears snapPending and the exit-slide flag. Leaving the exit zone while the slide is in progress still clears the flag and queues snapPending for the next move. endDrag still skips snapping while the bubble overlaps the exit, and still hides the exit target if it is visible.

A test should pin that behaviour. A vertical fling only triggers the exit animation when its speed is more than ten times the scaled minimum fling velocity and x is within half a bubble of neither edge. The snap offsets are clamped into 0..max on each axis. Releasing the bubble hides a visible exit target. Overlapping the exit zone triggers the centre slide only once until the bubble leaves again.